The GUI test harness can start the program but then gets stuck, and it has no easy way to enter data. At startup a trial-period dialog now appears before the main window, and nothing answers it. Tests also cannot enter an operation, a co-traitant or hours on a given day through the real windows. They cannot pick a file in a file chooser, and they cannot run a class in a separate JVM and read its output. We need these as shared steps so that the new tests (Outils, import/export, réseau) drive the application the way a user does.

Today `demarre` sets up the parameters directory and the activation server property, then calls `Start.main`. It waits for the `Main` window and answers "Toutes autres tâches" when there are no tasks yet. Startup now shows a `DialogueShareware` box first, and `fenetre(Main.class)` would wait behind it. So the first step after `Start.main` is to find that dialog and click the button labelled "Cliquez-ici pour tester", as a tester would. The comment on `demarre` must say so too. I only answer the dialog with its visible button and leave its logic alone.

Next come the data-entry helpers. For an operation, I click `Main.pan1.jBtnPlus` and wait for `CadreOperationPlus`. Then, on the EDT, I set `jTextOperation`, press `jButton1` once per wanted dossier (it adds a dossier automatically) and press `jBOK`. For a co-traitant, I trigger `pan3.jBPlusCotraitant` inside `edt`. I wait for `CadreCotraitantPlus` and fill nom, prénom and `jTextSalaireHoraire`, then `jBValider`. I keep all field changes in a single EDT block so that no listener sees a half-filled form.

Hours are harder, because `CadreAffectation` opens on a double-click in `pan4.jListDates`, not on a button. I make the wanted cell visible and read its bounds on the EDT. The list is zero-based, so day 1 is index 0. Then, later on the EDT, I dispatch pressed, released and clicked events, once with click count 1 and once with count 2. I dispatch them later rather than through `edt`, because the dialog is probably modal and would block the call. Once the dialog is up, its combos may still be filling, so I wait until `jCmbCotraitants` has more than `co` entries before I pick indexes. Then I pick co-traitant, opération, dossier and tâche, set the hours, press `jBtnPlus` and `jBtnValider`. The other combos are filled in the same way, I assume. If one turns out to load later, I will need a similar wait.

For file choosers, I search for a `JDialog` that holds a `JFileChooser`. Later on the EDT, I set the selected file and call `approveSelection`. An empty `invokeAndWait` after that makes sure the approval has run before the test goes on. `ImportExportTest` needs this after clicking "Lancement".

For a second JVM, I build the classpath from `java.class.path` plus the code-source locations of `Main`, `Ihm` and `javax.mail.Session`. That covers the cases where the test runner's classpath lacks them. I pass the given parameters directory and the same activation URL, then the class name and its arguments. I redirect stdout and stderr into a temp file so a chatty child cannot block on a full pipe. I wait 60 seconds at most. On timeout I kill the process and fail with what it has printed so far. `ReseauTest` still starts its own interactive process because it needs stdin, so this helper is for simpler run-and-read cases.

Tests should show that each helper leaves the model in the expected state. `OutilsTest` can check this by creating two co-traitants and two operations with one dossier each, then reading back the 7 h on day 10 and the 3 h on day 11 through `lectureJourneeAffectation`. Every test class that calls `demarre` now also shows that startup gets past the trial dialog.